This helpers class raises its failures through short helper calls with unclear names, such as hi.n, hi.m, hi.o and cy1.p, and passes two-value results around as xo2 with fields named V and W. A reader cannot tell which exception a failing check throws, or which half of a pair holds which value. Other classes are moving to the standard Kotlin runtime equivalents. This class should do the same: its failures should clearly be illegal-state or illegal-argument errors with the same messages, and its pairs should be ordinary Kotlin pairs, including in the public buildPoints signature.

Right now every failing check in this class calls an opaquely named helper, and all but the tensor writer's then return null. The output-configuration builder uses hi.n for the missing format, size and surface cases and for the API 35 checks. It uses hi.m(type, "Unsupported OutputType: ") when the output type maps to no class, and a bare hi.o() when sensor pixel modes are present. The context check and the YUV conversion's "Failed requirement." paths go through cy1.p. The tensor writer and the unsupported-rotation branch also go through hi.n. Pairs appear as xo2, read through .V and .W. buildPoints takes an xo2 array as its colour stops, and the YUV conversion builds an xo2 holding the rotated crop coordinate.

The way the call sites are used tells me how to map them. The hi.n sites are all "required value was null" or "wrong state or platform" conditions, so they become Intrinsics.throwIllegalState with the same text. The cy1.p sites are precondition failures on inputs: a context that is neither a UiContext nor the Application context, a non-YUV_420_888 image, a bad rotation or an invalid crop. They become Intrinsics.throwIllegalArgument. For hi.m the value comes first and the prefix second, so the message becomes "Unsupported OutputType: " followed by the type. I have to get that order right or the text reads backwards. hi.o() carries no message, so it becomes the no-argument throwIllegalState.

For the pairs, the other files settle which field is which. In the recipe validation, the name is read from V and the number from W, and those become getFirst and getSecond. So V is first and W is second throughout. In buildPoints the colour comes from W, which becomes getSecond, and the offset comes from V, which becomes getFirst. In the rotation mapping, x is V and y is W, so planeX reads getFirst and planeY reads getSecond. The four rotation cases keep their arithmetic unchanged. Only the constructor name changes.

I keep the "return null" after each throw. The compiler cannot see that these calls never return, so removing the returns would break the methods' control flow. It would also be a larger change than this one needs. I also don't want to fold the checks into require/check-style idioms here. The goal is a direct, behaviour-preserving substitution, and a rewrite would mix in other changes. Some comments still mention cy1.p and the V and W fields by name. They become stale, and it is probably worth a look at them separately.

buildPoints is public and now takes Pair[] instead of xo2[]. Every caller that builds colour stops must switch to kotlin.Pair with the offset first and the colour second, and that still needs checking across the project. The kotlin.Pair and Intrinsics imports go at the top of the file. Related files are converting at the same time, so the pair type probably stays consistent at the boundaries, but any remaining xo2 producer that feeds this class needs checking.

Tests should pin down several things. The exception type at each site must be IllegalStateException for the former hi.n and hi.o paths and IllegalArgumentException for the former cy1.p paths. The messages must stay exact, including "Unsupported OutputType: " followed by the type. buildPoints must still produce colours in stop order from the second element and offsets from the first. The YUV conversion must map each of 0, 90, 180 and 270 degrees to the same plane coordinates as before, and must still reject a non-YUV_420_888 image with "Failed requirement."